Saving a bitmap to a file is handled by a `BitmapFileWriter` helper that is spread across several packages (`app.util`, `fd`, `imaging`, `app.bitmap`, `app.utils`). Each copy has its own method name: `write`, `save` or `saveBitmap`. The save paths should all use one shared routine so they behave the same way and are easier to maintain.

In `PictureDirectorySaver.saveBitmapToDirectory`, `app.util.BitmapFileWriter.write` is called with quality first, then format, then the bitmap, then `fragment.croppedImageFile!!`. The crop and edit helpers call look-alike writers from other packages, and the method names differ between them. That makes it hard to know which copy actually runs. The compressor library we already use provides `saveBitmap(bitmap, file, format, quality)`. I will move every call site to it rather than merging the local copies into a single `BitmapFileWriter`, because keeping one version plus its imports is less to maintain.

Behaviour should not change. The output stays JPEG at quality 100 and overwrites the same file. A null `croppedImageFile` still throws through `!!`. The main things to watch are the new argument order, which puts the bitmap and file first, and the imports in every file that calls the old writers. A test should check that the file is overwritten with a decodable JPEG that has the bitmap's dimensions.